The result-page cards and handlers read strings and dimensions through a helper called ResourceUtils2. It has a scatter of numbered variants such as getString7, getDimensionPixelSize7 and getDimensionPixelSize3, and some callers use plain getString on it. The music recognition card is one of these callers, and so are the save-picture, scan, copy, translate-alert and save-image paths. The numbering is confusing and the same lookup is spelled several ways. We want every caller to go through one resource helper with plain getString and getDimensionPixelSize names, while each resource lookup keeps its current behaviour.

MusicRecoCard reads from ResourceUtils2 in four places. It uses getString7 for the singer and album label prefixes, which are joined to entry.singerName and entry.albumName. It uses getDimensionPixelSize7 for the dp_10 value passed to b_2.w along with the default card icon. It uses getString7 for the favorites toast text in onFavoriteResult, which only fires when resultCode is 0. None of these call sites depends on the suffix. Each one just needs a string or a pixel size for a resource id. The numbered variants look like duplicate entry points into the same lookup, and they make it unclear which one a new caller should pick.

My plan is to move every caller onto ResourceUtils and use its unsuffixed getString and getDimensionPixelSize. Other options would be to keep ResourceUtils2 and just tidy its names, or to add yet another alias. Both leave two helpers in the package, so I'd rather converge on one. SavePictureHandler imports the helper under the alias MapResources, and I can keep that alias and only point it at ResourceUtils, so its call sites stay short. ScanHandler uses getDimensionPixelSize3, and CopyHelper, ShowOverseasAlert and SaveImageFunctionItem call ResourceUtils2.getString, so all of them move over too. After that I still need to search the project for any remaining ResourceUtils2 references before the old helper can be dropped.

The thing to check is that ResourceUtils.getString and getDimensionPixelSize resolve against the same context and configuration as the numbered variants did. Without that, a folded versus unfolded layout or a locale switch could pick up different values. A test should render MusicRecoCard with a singer and an album and confirm that the label prefixes and the icon corner size match the resource values. It should also check that the favorites toast appears only for result code 0.